When authentication has to start over, the screen opens a fresh authentication screen but the old one stays underneath in the back stack. Pressing back then returns to a stale copy. The old screen should close when the restart happens. The loading indicator also needs to follow the layout's progress bar id.

Right now the observer on viewModel.restartAuthentication starts a new AuthenticationActivity and does nothing else. Each restart therefore stacks another copy of the activity, each with its own navHostFragment and observers. Back navigation walks through those stale instances, and the whole flow is only left by unwinding them. The simple fix is to call finish() right after startActivity, so the new instance replaces the current one. I could use intent flags such as clear-top instead, but finishing the current activity is enough here and affects nothing further down the stack.

setLoading also refers to binding.progressbar. The layout's view probably uses the progressBar casing, as the new EnterUsernameActivity does, so the binding accessor changes. I still need to check the authentication layout to confirm the id. A test should trigger a restart and assert that the old activity is finishing and that the next started activity is AuthenticationActivity.